When a backup is handed between screens or restored after the process is killed, it loses its task categories and tasks (events). Tags, habits and tasks still survive, but the categories and events come back missing. Users could then export or restore a backup without their categories and to-do items. A backup should keep its categories and events intact whenever it is passed through a parcel.

The parcel creator for BackupData currently rebuilds tags with createStringArrayList, and habits and tasks with createTypedArrayList over BackupEntry.CREATOR. Then it returns without touching categories or events, so those fields stay at their defaults on the copy. CategoryBackup and EventBackup are plain final classes with public final fields. They are neither Parcelable nor Serializable, so there is no ready way to put them in a parcel. The pattern the code suggests is to give each class its own Parcelable CREATOR, the way BackupEntry has one. I would rather mark both classes java.io.Serializable and read the lists with readArrayList using BackupData's class loader. Their fields are only longs, Strings and booleans, so serialization needs no extra code or per-class creator. The cost is some size overhead, which does not matter much here.

The write side has to match. writeToParcel needs to write categories and then events with writeList, after tasks and in the same order the creator reads them, or every later read drifts. That still needs a check. Null lists probably read back as null, which is acceptable. The test fills a BackupData with one category and one event and runs it through writeToParcel. It rewinds the parcel and calls CREATOR.createFromParcel, then asserts that the category title "Home" and the event time 1714555800000L come back. Because readArrayList returns a raw list, the test casts the elements.